HTML export no longer fits the reworked rendering and XML APIs. The text line writer, the shape's text block, the text-shape bounds and transforms, the fill style and the XML attribute node have all changed shape, and the page builder still uses the old forms. It needs to build and behave as before. Image-map rectangles per text line and for the whole shape should come out the same.

The saved HTML file should also start with a plain UTF-8 byte order mark before the doctype, so browsers read the page as UTF-8. Today the file opens with whatever an opaque initializer happens to write.

When HtmlPageBuilder builds the image map for a shape, it runs a ShapeTextRenderer over the shape's text. It sizes the shape's extra data as one RectangleF per text line plus one more slot for the whole shape. When the text block's vertical alignment is 3, or TxtLocPinY is set and at or below zero, it fills the per-line slots. Each line rectangle is scaled by 72, passed through the line style transform and then the affine matrix, divided by 72 again, and flipped against the page height. Every step goes through members that have since changed: lineWriter.getLines(), getThemeHolder(), getLayoutRect(), transform(), and getFillPattern() on the fill style. The other renderers already moved over. DiagramPageRenderer iterates lineWriter.collectLines(), and the new GradientFactory switches on fillStyle.getPattern(). So this file has to follow: collectLines(), getTextBlock(), getBounds(), transformRect(), and getPattern().

These are meant as renames with the same meaning. The arithmetic, the vertical-align value 3, and the TxtLocPinY test stay exactly as they are. The example in the comment, page height 11 and transformed bottom 144 giving minY 9, should still hold.

One thing needs a look. collectLines() is now called several times: for the array size, the loop bound, each element, and the index of the whole-shape slot. If it rebuilds the list on each call, this costs more. Worse, if the count could ever differ between calls, the last-slot index would no longer match the array length. I'll check that it returns a stable collection for a finished renderer before relying on it. Caching it in a local is the fallback if it does not.

The attribute helper used XmlAttribute with public value and explicit fields. The container's createColumn now hands back a TextValueNode set through setValue. That node has no explicit flag, so that assignment goes away. I should confirm that such nodes still serialize as ordinary attributes with quoted values, so the image map markup does not change.

For saveHtmlFile, the old doc comment already admitted the doctype follows "whatever initialize wrote". That is not something I want the output to depend on. The page needs exactly the three UTF-8 mark bytes EF BB BF, written once. The stream is then closed, and the doctype is appended through the second writer. Writing those bytes directly makes the file's start explicit and removes the dependency on StreamInitializer for this path. Other callers of the initializer, if any, are not affected by this method. The doc comment gets updated to say the doctype follows the mark.

Tests should pin down three things. First, a saved HTML file begins with EF BB BF followed immediately by the doctype, with no other bytes. Second, for a shape with bottom-aligned text spanning several lines, the extra data has line count plus one entries, and the per-line rectangles match the transformed bounds in page units. Third, a shape with both line and fill pattern 0 that overlaps another shape still gets its whole-shape slot emptied, so the polygon comes only from the line rectangles. The emitted area attributes should be compared against known output.